The PDF viewer destination and its open-page action are hard to read. Locals carry trailing-underscore names such as unitId_ and onTitleChanged_. The first route copies its lookup into a second variable for no reason. The PdfViewerState object is called viewModel, even though the action uses it to navigate to a "pdf_viewer_page/<unitId>/<page>" route, and the action's comment talks about saving viewer state under a key. Please rename things to match what they do, and keep behaviour exactly the same.

Both composable branches of PdfViewerDestination read unitId from the back stack entry's saved-state bundle into a local called unitId_. The first branch then copies it into unitId before its null check. The second branch checks unitId_ directly and throws IllegalArgumentException("Missing unitId!") when it is null. Otherwise it works out the page number and casts this.target to PdfViewerState under the name viewModel. It remembers a Function1 as onTitleChanged_ and calls PdfViewerContent.show with those values. The underscores and the extra copy add nothing. The viewModel name misleads, because OpenPageAction builds a route string and hands it to the same PdfViewerState, so the object acts as the navigation handle.

My fix is to declare unitId once and assign into it, which removes the copy. I keep the existing null checks and exception paths as they are. I rename viewModel to navController and onTitleChanged_ to onTitleChanged, and pass them to PdfViewerContent.show in the same argument order with the same 24584 and 2 flags. I considered also renaming PdfViewerState.saveState, but that changes a shared API and likely its callers, so for now I only rename locals and fields.

OpenPageAction has to change with this. Its field and constructor parameter become navController, the local key becomes route, and the class comment should say it navigates to the viewer route rather than saving state. Any caller that reads the public viewModel field directly still needs a check. A test should confirm that a missing unitId still throws and that the route text for unitId "u1", page 3 is still "pdf_viewer_page/u1/3".